The analytics screen type in com.belnelio.analytics.screenView is called Screen2, a leftover name that makes every screen declaration and AccountOrigin reference look like a temporary second version. We want it referred to simply as Screen everywhere, including SharedWishlistActivity, so the naming is clean and consistent.

SharedWishlistActivity imports Screen2 from com.belnelio.analytics.screenView and overrides its screen property with Screen2.Wishlist. The same type appears across the app. Activities and fragments expose it through a screen property or getScreen(). FeedbackDispatcher, FragmentProvider, OrderFragmentFactory and ConditionsEvent.OnNavigate take Screen2.AccountOrigin. ShoppingCartGiftsViewModel logs Screen2.Cart2 with a CartSubscreen. The type is being renamed to Screen, and without an alias every reference has to move together. Leaving a typealias Screen2 would keep things compiling during a gradual migration, but it would also keep the confusing name alive. I would rather do a clean sweep.

In this file that means changing the import and the property's declared type and value to Screen.Wishlist. The member names stay as they are: Wishlist, Unknown, Search, AccountOrigin and Cart2 keep their names, so the logged analytics values should not change. Nested imports such as Screen2.AccountOrigin and Screen2.Account need updating too. I still need to check that no other Screen type gets imported alongside it in any touched file. The build compiling is the main check. An existing screen-view test, if there is one, should still show Wishlist being reported.